Some JDBC drivers reject a boolean written to a numeric column, or a string written to a timestamp column. Setting such fields through the recordset then fails. Booleans on small integer columns should store 1 or 0, and "yyyy-mm-dd hh:mm:ss" strings on timestamp columns should store the proper timestamp value.

Today setBoolean always calls updateBoolean on the result set, whatever the column type. setString always calls updateString. Most drivers convert these on their own, but some do not. When a driver does not, a boolean bound to a SMALLINT, INTEGER or TINYINT column fails, and so does a text value bound to a TIMESTAMP column. The fix is to branch on getSqlType(). For the three integer types, setBoolean writes the value through updateShort as 1 or 0. Every other column type keeps the current updateBoolean path. The not-null bookkeeping and the change notice that follow stay shared by both branches.

For setString, when val is non-null and the column is TIMESTAMP, I build a value with java.sql.Timestamp.valueOf and pass it to setTimestamp, then return early. I assume setTimestamp does its own open check and notice, but I still need to confirm that. A null val keeps the old updateString path. A string in the wrong format makes valueOf throw IllegalArgumentException, which probably escapes unwrapped. Tests should cover booleans on each integer type, a timestamp string, and a null string.